Progressive media playback in the ExoPlayer factory does not use the app's configured OkHttp client, even though one is already built for it. Requests bypass the shared networking setup and its event listener, so they behave differently from the rest of the app's HTTP traffic. Playback should go through that client.

Right now, when mMediaSourceFactory is null, the code builds an OkHttpClient with OkHttpHelper.getLargeOkHttpClient and an OkHttpEventListenerFactory. It then ignores that client and hands DefaultDataSourceFactory a stock DefaultHttpDataSource.Factory. All media HTTP traffic goes through the platform HTTP stack, and the large client and its listener never see a request. The fix that follows from the code is to pass that client into ExoPlayer's OkHttp extension data source factory and keep setUserAgent(getUserAgent()) so the user agent doesn't change. I'm keeping DefaultDataSourceFactory as the wrapper so local and content URIs still resolve. The load-error policy stays as it is.

This needs the exoplayer okhttp extension as a build dependency, at a version matching the core library, so the Gradle file probably has to change. OkHttpDataSource may treat redirects or cross-protocol hops differently from DefaultHttpDataSource, depending on how the client is configured, so that needs a check. A test should confirm that a progressive load fires the OkHttp event listener and sends the expected user agent.